Several Volley requests in the app pass a bare `0` as the HTTP method, and some carry a comment explaining that 0 means GET. Most request variables are also named `stringRequest` or `request`, even when they are JSON requests for sliders, categories or popups. This is hard to read and easy to get wrong. The requests should state their method by name and use variable names that say what they fetch. Runtime behaviour must not change.

In this fragment, the slider loader builds a `JsonArrayRequest` with method `0`. The categories loader builds a `JsonObjectRequest` with `0` and adds custom headers. Both sit under a "0 is the GET request method" comment, and both variables are called `stringRequest`, which is misleading because neither is a string request. Volley's `Request.Method.GET` is the named constant for that value, so using it keeps each request a GET and lets me drop the explanatory comment. I need to import `com.android.volley.Request`. The file imports `com.android.volley.toolbox.Volley` and `RequestQueue`, and the top-level `Request` class is probably not imported yet. I also rename the variables to `sliderRequest` and `categoriesRequest`, and the `add(...)` calls have to be updated to match.

I could add a project-level constant, but Volley already provides one, and a second would only add indirection. The same pattern appears in the main activity's popup fetch, the search fragment, the ads adapter and the splash screen, so I am changing all of them together for consistency. Each needs the `Request` import, and the popup variable becomes `popupRequest`. Nothing a test observes should change: the method value, URLs, listeners, error retries and headers all stay the same. A compile check plus a smoke test showing that sliders, categories and popups still load is enough.